When a VipModel is passed between screens or restored from a Parcel, its bullet_text value is lost and comes back empty. The model should carry bullet_text through parceling like its other fields, so the receiving side can display it.

VipModel writes mid, price, title, award, due_time and award_text in writeToParcel and reads them back in that same order in the Parcel constructor. bullet_text is a field on the model, but neither side touches it. Any instance that crosses a Parcel boundary therefore arrives with bullet_text unset, probably null, even though the sender had it filled in. The doc comment already warns that the two orders must match.

The least disruptive fix is to append bullet_text as a string at the end of both sequences. That leaves every earlier field at its current position and keeps the comment's listed order accurate once I add bullet_text to it. Inserting it earlier would work too, but it would make the read and write code harder to check against each other. writeString and readString both handle null, so an empty bullet_text is fine. A test should build a VipModel with every field set, including bullet_text, write it to a Parcel, reset the data position, read it back, and assert that all fields match. It should also cover a null bullet_text.